The field in FontDownloadActivity that holds the FontDownloadService is spelled "fontDownlaodService", with the letters of "Download" out of order. The typo makes the code harder to search and read. Nothing about behaviour should change: the service is still created in onCreate and still refreshes the font list in the same places. Only the name should be corrected.

FontDownloadActivity keeps a private FontDownloadService field named fontDownlaodService. It is assigned in onCreate and then used only to call updateFontList(). That happens at startup in onCreate, in the click handler of a dialog button, and in the branch that runs when isDBUpdated is set, right after validateFont(). The typo is confined to this one name. I will rename it to fontDownloadService. A mechanical rename is all that is needed, because the field is private and nothing outside the class can refer to it.

Every use has to change together, or the class will not compile. That includes the reference inside the anonymous DialogInterface listener, which is easy to miss when renaming by hand. No other file should need to change since the field is private, but a quick search for the misspelling is still worth doing. No new test is needed. The existing behaviour stays the same: the list refreshes on create, on the dialog click, and after a database update. A successful build is enough to confirm it.